The local variable names in the contribution leaderboard adapter are confusing. Inside onBindViewHolder, the nested user record is held in a variable called `user_`, which is hard to tell apart from the loop variable `user`. The avatar pixel size is held in a variable called `ctx`, which reads like a Context even though it is an integer dimension. This adapter and several neighbouring screens need clear, honest local names so the avatar and thumbnail code is easy to read and review. Behaviour must not change.

In onBindViewHolder, the RankViewHolder branch loops over topUsers with an index. For each entry it pulls out the nested record with `user.user?.user` and stores it in `user_`. From that record it picks a placeholder drawable by `type`, reads `avatarUrl`, and then fills one of three header slots depending on the index. For each slot it sets the nickname and picks a compound drawable from `vipLevel`. The ordinary row path does the same avatar work at 45dp. In each of these places the code computes `DensityUtils.dpToPx(context, N)` into a local called `ctx`. It then interpolates that value twice into a "WxH" string for buildThumbnailUrl.

Neither name says what it holds, and that is the whole problem. `user_` differs from the loop variable `user` by one trailing underscore, so it is easy to misread which level of nesting a line is touching. `ctx` is worse. The same scope also uses `context`, and in Android code `ctx` almost always means a Context. A reader scanning the line `"${ctx}x${ctx}"` could reasonably wonder whether a Context is being stringified. Both are pure naming debts, so nothing about the logic is at fault.

I'll rename `user_` to `info`. It is short, it is distinct from `user`, and it avoids stacking another "user" on top of `user.user?.user`. I'll rename `ctx` to `size`, because it is the edge length of a square thumbnail in pixels. I considered hoisting the dpToPx call and the URL building into a shared helper, since the same three lines repeat four times with only the dp value changing. That would change the structure, though, and the goal here is readability without behaviour risk, so I'll keep it to renames. The per-slot `size` stays local to each else branch. Each slot uses a different dp value: 55 for first place, 50 for second and third, 45 for rows. Reusing one hoisted value would be wrong.

The main edge case is shadowing and leftover references. Every use of `user_` must move to `info`, including the nickname and vipLevel reads in all three slots and the placeholder `when`. Any missed occurrence fails to compile, which is a useful check. The null-safe calls stay as they are, so a null nested user still falls back to the default avatar and clears the vip drawable through the else branches. `size` is declared separately inside each else block, so there is no collision between slots.

The same naming cleanup belongs in the sibling screens that build thumbnails the same way. In ProfileFragment, the dialog builder is `builder1`, lambda parameters are `it1`, and the dp2px result is `i`. That fragment also compares against a bare 16061, which should read as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. CheckInAdapter calls its size string `options`. ActivityAdapter calls the size string `thumbnailUrl` and the URL `buildThumbnailUrl`, which shadows the function. SceneDetailFragment holds a venue logo in `streamUrl`. I'll give all of these consistent names, `size` for the dimension string and `logoUrl` or `thumbnailUrl` for what they really are. Other files probably carry similar names and still need a look.

There is nothing new to test, because output must be identical. A check worth having is that the thumbnail URL for each header slot and row still receives the same "NxN" string built from its own dp value. For example, it should be 55dp for slot one and 45dp for rows. A null nested user should still show the default avatar.